The sensitive-word loading in CharacterViewModel fails to compile against the current OkHttp, which exposes a response's body as a property rather than a method. The three fetches must read the body the new way and behave as before.

CharacterViewModel makes three blocking OkHttp calls inside `thread { }` blocks. Each reads the reply with `response.body()?.string()`, parses it with Gson into SensitiveBean, and fills HashSets of sensitive words. With the OkHttp version the project now builds against, `body()` is probably no longer usable from Kotlin, since that API exposes `body` as a property. So the file no longer compiles. The fix is to read `response.body?.string()` at all three sites. I keep the safe call because the body can still be null, and the existing `content != null` check still guards the parsing.

I am not wrapping the response in a helper or moving to the Retrofit services the project uses elsewhere. That would change threading and error handling, and it is more than this update needs. Other files that still call `body()`, `code()` or similar accessors probably need the same edit, and I should search for them. A test should confirm the sets fill from a stubbed reply and that an empty body does not crash.